Every Robolectric UI test class, among them QAActivityTest, repeats the same setup and teardown boilerplate: a BackendServer field, a setUp that calls ExamTestSupport.setUp, and a tearDown that stops the server. The seeding and server lifecycle should be declared once and reused, so new test classes stay short and cannot forget to stop the server.

Right now QAActivityTest keeps a private BackendServer field. Its @Before method assigns the result of ExamTestSupport.setUp() to that field, and its @After method calls server.stop(). WordListTest, PracticeFragmentTest, CheckListActivityTest, PracticeActivityTest and ExamTest contain the same block word for word. I want one JUnit rule inside ExamTestSupport: a nested class built on ExternalResource, whose before() calls setUp() and whose after() stops the server. Each test class then declares it as a public final @Rule field. I prefer a rule to a shared abstract base class because the tests already use RobolectricTestRunner and have no base class, and a rule composes with other rules. The server has to stay reachable, so the rule exposes it as a public field.

In QAActivityTest the @Before/@After methods, the field and the BackendServer import go away, replaced by the rule. This class probably never touches the server directly, so nothing else in it should change. The classes that do read the server, PracticeActivityTest and ExamTest, switch to content.server. Test behaviour should not change: content is still seeded before each test and the server still stops afterwards.